Some local variables in the Android UI code have names that say nothing. In the surveys list adapter, the status icon is called `view`, which is easily confused with `holder.view`. In the log viewer, a text view is called `t`. The code should read clearly, with no change in behavior.

In SurveysListAdapter, the bind logic looks up the ImageView for `surveys_list_entry_icon` and stores it in a local called `view`. It then sets a color filter from ColorFactory that depends on whether the survey is complete, in progress, or not started. The same method also works with `holder.view`, so a plain `view` local is ambiguous when read quickly. Naming it `icon` matches the resource id and makes clear that only the icon is tinted. The LogViewActivity text view `t` gets the same treatment, becoming `logTextView`, and the stray space in `catch ( IOException e)` is removed.

This is purely a rename. The three color branches, their conditions, and the date and text handling stay exactly as they are, so I am not adding any tests beyond confirming that it compiles. The other files are touched for the same tidy-up only.